The dictionary manager loads its Aramaic/Hebrew maps from the database, and that load can overlap with keta translation and with a data reset. The maps are plain hash maps, so a lookup that runs while entries are being inserted or cleared can throw, see a corrupted map, or return wrong results. Separately, announcing that data is ready crashes when the manager has no application context. Translation during loading should be well-behaved, returning results from whatever has loaded so far, and the ready notification should be skipped quietly rather than crash when there is no context.

The loading code walks three database cursors. It fills aramaicToHebrewDict, hebrewToAramaicDict and aramaicToHebrewKeta with unguarded put calls. resetData clears the same maps and then seeds prefixes. translateKeta trims one trailing space and looks the phrase up. None of these paths share a lock. The load probably runs off the main thread, since it ends by broadcasting ACTION_EVENT_DATA_READY. So a keta translation can run against a HashMap that is being resized or cleared. That is undefined behaviour for HashMap and the likely source of sporadic failures.

I'll use the manager instance itself as the monitor. resetData and translateKeta become synchronized methods. Each individual put in the three loading loops goes in a synchronized (this) block. I could lock the whole load method instead, but then translateKeta would block for as long as the cursors take to iterate. Keeping the cursor reads and getDictRowEntryFrom / getKetaDictRowEntryFrom parsing outside the lock keeps the critical sections tiny, so lookups can interleave with loading. The trade-off is that a translation during loading may see only part of the dictionary. That is acceptable, because the ready broadcast is the signal that data is complete. Swapping in a concurrent map is not an option for the keta map, because that map relies on accepting a null key.

notifyDataReady passes appContext to LocalBroadcastManager.getInstance. When appContext is null, for example if the manager is built without a context, that fails. I'll return early in that case. Nothing listens without a context, so losing the broadcast there costs nothing. The empty-phrase behaviour of translateKeta stays as documented: charAt still throws on empty input, just inside the lock now. Any other methods that read these maps, such as a plain translate or reverse lookup, still need a look to see whether they too should take the same monitor. Otherwise they keep the same race.

A test should start a load, or repeated resetData calls, on one thread while another thread hammers translateKeta. It should assert that no exception escapes and that every result is either a valid translation or a not-found result. It should also check that once loading finishes, translateKeta returns the expected translation for a known entry, including one with a one-letter prefix such as "ד". A second test should construct the manager with a null context, drive it to notifyDataReady, and assert that it does not throw.